When this activity reads each unit record from JSON, it calls toString() on the key names that come from a string-array resource. Those keys are already Strings, so the calls are redundant noise. The reading code should be cleaned up with no change in behaviour.

The loop in MainActivity_danhmucdonvi loads R.array.mang_mstinh with getStringArray and reads six values through jsonobject.getString(name[i].toString()). getStringArray returns String[], so each toString() just returns the same String. The call adds nothing except noise and lint warnings. I pass name[0] through name[5] straight to getString. The same pattern shows up in several other activities that read keys from array resources, so I'm cleaning those up at the same time to keep them consistent.

Behaviour stays identical. A missing key still throws JSONException from getString. A null array element would throw too, only now from inside getString instead of from toString(). Values 0 and 2 still go through Integer.parseInt, and a NumberFormatException from there still escapes the existing catch. I'm leaving that alone because this is only a cleanup. The thing to check is that a sample JSON array still produces the same Info_donvi list as before.